Three cache bookkeeping problems need fixing. First, asking to download a URL that is already kept, or when caching is not allowed, puts the service in the foreground with a notification that never goes away. Second, a change made while a save is still finishing can be counted as saved, so a later "save only if changed" skips it and the change is lost after a restart. Third, an autoplay download that finishes for a cache file other than the current one can play twice and announce DOWNLOADED twice. Each should happen exactly once, and the service should not stay in the foreground.

In `download`, once the pending check passes, the service builds a notification, bumps `activeCount` and calls `startForeground` straight away. Only after that does it check whether `cache` and `fromUri` are usable, whether the URL is already cached without `overwrite`, and whether `CachePreferences.isCachingAllowed()` holds. On the early-return paths no download job is created. That means no receiver ever lowers the count, and the service stays in the foreground. I'll move the notification, the increment and `startForeground` into the branch that actually enqueues the request, just before the status is set to QUEUED. That way every increment is paired with a job that will later decrement it. I could instead decrement on each early exit, but that spreads the bookkeeping over several returns and is easy to get wrong the next time someone adds a path.

`hasChangedSinceSave` compares `lastModified` with `lastSaved`. Right now the SAVED handler stamps `lastSaved` with the clock at the moment the broadcast is handled, not when the save began. The saver writes the file on its own thread. Any `deleteCache` or status change stamped between the start of writing and the handling of SAVED therefore lands before `lastSaved`, even though it is not in the file. A following SAVE_CACHE with ONLY_IF_CHANGED then sees nothing new and skips it.

I'll add a `savingStarted` field and set it at the point where the save is launched, next to where `savingFilename` is set. That is just after `putCache`, so the snapshot being written already reflects changes up to then. The SAVED handler will copy `savingStarted` into `lastSaved`. Because the handler only acts when the filename matches `savingFilename`, a late result from an older save still cannot move `lastSaved`. The doc comment on `hasChangedSinceSave` needs rewording to say that `lastSaved` is the save's start time.

For downloads that complete while a different cache file is current, the receiver still fires the AUTOPLAY_INTENT and re-sends DOWNLOADED. According to the reasoning in the comments, the updater's SAVED path handles the other file and does the same, so the user gets two plays and listeners get two announcements. I'll gate both the autoplay branch and `sendDownloadedBroadcast` on `isCurrentCache`, which the receiver probably already computes. Pinning, setting DOWNLOADED and the pending/active-count bookkeeping stay unconditional. I still need to confirm that the updater path really plays and announces for the non-current file. Otherwise gating would drop those events entirely instead of deduplicating them.

Edge cases to consider: a cancelled PendingIntent is still ignored, and the download still counts as done. A save whose SAVED arrives after another save was started for the same file is handled through `savingFilename` as before. With the foreground change, a second DOWNLOAD of an already-kept URL now leaves the service untouched, where before it raised it into the foreground again.

The tests should cover each fix separately. For the foreground fix: download a URL twice and assert the foreground is stopped after each call. For the save fix: start a save and run the saver, advance the clock, delete the kept file and call `deleteCache`, then let SAVED be handled. Request an ONLY_IF_CHANGED save, restart, reload, and assert the item is no longer pinned. For the autoplay fix: request an autoplay download while on one cache file, switch to another file tracking the same URL before the download runs, and assert the status becomes DOWNLOADED. Then count the DOWNLOADED broadcasts and PLAY intents heard and assert each arrives once.